The media file query code leans on a set of in-house helpers whose purpose is unclear: a list builder, an empty-list singleton, a close utility, a document-tree node type and a string-joining utility. This makes the code hard to read and keeps it tied to those helpers. I want the query to use only the standard Java library and AndroidX, including walking a user-picked folder tree. Callers should also be able to pass any `List` of MIME types, not only an `ArrayList`. The results must stay the same: the same filters, cutoffs, paging and fallbacks.

Today `MediaFileQuery` builds its supported MIME list with `CollectionUtils3.listOf` and returns `EmptyList.INSTANCE` through a raw cast, both for a null cursor and in the default branch. It closes the cursor in `finally` with `CloseUtil.close(cursor, failure)`. In the folder branch it walks the tree with a `DocumentNode` type using `listChildren`, `getMimeType`, `getSize`, `getLastModified` and `getDisplayName`. For the MediaStore branch it builds the `IN (...)` placeholder string with `IterableUtils.joinToString`. None of this needs custom types. The walk's logic is plain breadth-first traversal over a SAF tree, and the other calls are ordinary collection and string work.

For the tree walk I'll use AndroidX `DocumentFile.fromTreeUri`, which is the natural fit for a folder URI from a tree picker. Each accessor maps directly: `listFiles`, `getType`, `length`, `lastModified`, `getName`. The queue becomes an `ArrayDeque<DocumentFile>`, and the existing checks stay as they are. Directories are queued and skipped, non-files are skipped, and a missing or empty type or one not in the allowed list is excluded. Files over the byte limit and files with mtime at or below a positive cutoff are also excluded. The name fallback to the last URI segment and then "document" stays too. `DocumentFile` reports 0 for an unknown length or modification time. With a positive cutoff, a 0 mtime is excluded, which matches the strict comparison already there. `fromTreeUri` can return null, and `ArrayDeque` rejects null elements, so the root needs a look to see how a bad `folderUri` behaves.

For the placeholders, `String.join(",", Collections.nCopies(size, "?"))` states the intent exactly: one "?" per MIME type. The old call passed a trailing 30. If that acted as a cap, a list longer than 30 would have produced fewer placeholders than bind arguments. The new form cannot drift from the argument count, which is what the comment above it already promises.

`Arrays.asList` and `Collections.emptyList` both give lists that can't grow, or can't be changed at all. I should confirm that nothing adds to the result of `supportedDocumentMimeTypes()` or to an empty return. As far as I can tell, the list is only read, through `contains` and as bind values. Changing the `mimeTypes` parameter from `java.util.ArrayList<String>` to `List<String>` widens what callers may pass. Existing callers that hand in an `ArrayList` still compile. Closing becomes `if (cursor != null) cursor.close()`. The null check matters because the null-cursor path returns from inside the `try` and still runs `finally`. The original exception still propagates through the `throw t`, though the `failure` variable is no longer consulted when closing.

Other code changes with this. The backup database reads rows into `AssetRecord`, so the record type matches across the query and the store. The build needs the AndroidX documentfile dependency if it isn't already present.

Tests should pin down a few things. The selection has exactly as many "?" as there are MIME types, including a long list. A null cursor yields an empty list without throwing, and the cursor is closed on both normal and exceptional exits. The folder walk should be checked for: directories not counting toward offset or limit, exclusion of files with null or empty types, the size limit, exclusion at exactly the cutoff, and the filename fallbacks.